StudyActivity still uses the app-local toast helper, the old MessageDialog singleton and the old network check on BaseActivity. Other screens (ChooseRoleActivity, DetailActivityKTS, ChooseMaterialActivity, ForgetResetPwdActivity, ContestSharedWebActivity) are moving to the shared common-library toast and dialog utilities at the same time. StudyActivity should move with them, so every screen shows toasts, dialogs and network checks the same way and the old helpers can be retired. The visible behaviour must not change: the same messages in the same places, and the same double-back-to-exit timing. The one exception is that the shared dialog must not stay up once this screen goes into the background.

StudyActivity depends on three older pieces. Toasts go through the static ToastUtil.toast(String) from com.nordaza.code.util. Network gating goes through checkNetwork on BaseActivity, both qualified and unqualified. The shared dialog is reached through MessageDialog.getInstance(), which onPause tells it has been paused via setPaused(true). The sibling activities are already moving to com.nordaza.utils.ToastUtil and UIDialogUtil. If this screen stays on the old classes, it is the one thing keeping them alive, and its toasts and dialogs would act differently from the rest of the app.

The toast swap matters most, because the library's superToast takes a Context as well as the message. The call sites do not all sit in the same scope. The two messages in the menu handler, "当前课本没有早晚听课文资源额" and "网络有问题哦", run inside a listener, so they need StudyActivity.this. The exit hint in the back-key handler runs in the activity itself, so plain this is enough there. The message text, including getResources().getString(R.string.exit_info), stays exactly as it is. The 2000 ms double-back check and the update to lastBackPressTime also stay as they are.

For network gating I replace every checkNetwork with isContentStatus and keep each call's form: the BaseActivity-qualified calls in the menu handler, loadStudentInfo, refreshData and loadNewStudyBook, and the unqualified ones in initBanner and reloadCurrentBook. Each branch keeps what it does. initBanner still falls back to showDefaultBanner when the check fails. The menu branch still has its odd nesting, where the network toast hangs off an inner else. I am leaving that structure alone, because this is a migration and not a redesign of that handler. I still need to confirm in BaseActivity that isContentStatus answers the same "is the network usable" question that checkNetwork did. If its meaning is any looser or stricter, every gated request here would change behaviour.

onPause is the one place where the meaning actually changes. StudyActivity only used MessageDialog's paused flag, and the sibling DetailActivityKTS, which also used MessageDialog, called release(true) where it now calls closeProgressBar(true). I do not want to recreate the flag on top of UIDialogUtil. Instead I close the shared dialog with closeProgressBar(true) and add a short comment saying it does not stay up while this screen is in the background. The catch is that the dialog is a singleton, so closing it here could close a dialog that another screen opened. That needs a check against how UIDialogUtil tracks its owner. bannerView.stopImageCycle() stays before the close, as it is now.

Beyond this file, the two imports are swapped in place, and the other activities change in the same way. That includes ChooseMaterialActivity, which relies on the back-key handling of showHintDialog instead of setCancelable. Once nothing refers to com.nordaza.code.util.ToastUtil or MessageDialog any more, those can be removed. Checking that nothing refers to them is still to be done.

Tests should pin down these behaviours:
- Tapping the early/late listening entry with no listen book id shows the "no resource" toast.
- With the network check failing, that tap shows no toast, because "网络有问题哦" sits inside the branch where the check passes.
- The banner shows the default images when offline.
- The first back press shows the exit hint, and a second press within 2000 ms finishes the activity.
- When the activity is paused while the shared dialog is open, the dialog is no longer showing when the screen comes back.